When a section of a catalog is opened by its id, the section screen always fetches it through catalog.getSection and shows the server's blocks as a plain list of titles. For catalogs that draw their content with their own holders, this means the section opens as bare titles instead of the real items, sliders and actions the catalog shows elsewhere. For those catalogs, the opened section should render through the catalog's own section view, with its loading and paging. Other configurations should keep today's behaviour, and the view should be torn down cleanly when the screen goes away.

Today the fragment's view holder inflates the section layout, wires a RecyclerView to a BlocksAdapter, hooks the error view's retry to load(), and calls load() right away. load() requests the section with the configuration's ref and fills the adapter. That is fine for a configuration that only needs titles. A VkCatalogConfiguration, though, can create holders itself, and the holder it returns for a synthetic section in list view already knows how to page a section by its block id. It probably also renders the blocks through the catalog's item style, with a header, the items and the actions. So this screen shows less than the catalog can, simply because it never asks the configuration for its holder.

My fix is to branch in createView. If the configuration is a VkCatalogConfiguration, I build a UIBlockList whose params carry the section id as its block id, with CatalogViewType.LIST and CatalogDataType.DATA_SYNTHETIC_SECTION, no items and no next-from. I ask the catalog for createViewHolder with that type pair and a ViewParams around a FragmentCatalogRouter, then bind the block. Otherwise I call load() exactly as before. I could instead have taught BlocksAdapter to delegate to the configuration's holders. But that would duplicate the paging the section holder already owns, and it would leave two loading paths for one section. Handing the whole section to one holder keeps loading in a single place.

The holder's view has to sit where the list sat. I take the list's parent, add the holder's view at the list's index with the list's layout params, and then remove the list. The error view and anything around it keep their positions, and I don't need a second layout. The holder's view is created with the fragment's inflater and saved state so it can restore itself. Where sectionId is null, the block id falls back to an empty string rather than failing. The holder owns subscriptions, so I keep it in a field, call its onDestroyView in the fragment's onDestroyView and null it there, next to the existing disposal of the load request.

Other parts need to move with this. VkCatalogConfiguration has to answer the wider CatalogConfiguration surface: item view types, createHolder, spans, layout managers, and null for provider, presenter and data source. DefaultItemStyle should emit a header block and the items directly, and wrap only sliders in a synthetic section list. That way a section rendered by the holder gets real items rather than one list per block. The slider holder should show the items a block came with before paging further, instead of reloading only when the block id changes. CatalogBlock gains an optional badge. I still need to check that no other caller relied on the old one-list-per-block shape.

A test should pin down a few things. With a VkCatalogConfiguration, the RecyclerView is no longer in the layout and the holder's view occupies its index. The holder is bound with a block whose id equals the section id. load() issues no request. Destroying the view calls the holder's onDestroyView. With any other configuration, load() still runs and the adapter list stays in place.